The route result and route detail screens now hand typed data to their callbacks: the selected connection, a tapped section, the search inputs and the chosen route options. The navigation wiring for these two destinations still plugs in generic, numbered navigator wrappers that ignore that data. Tapping a section, opening announcements, going back to search or opening a connection should each go where the user expects and carry the right context. A via stop picked on the via search should be used once and not applied again. The detail argument should receive the route options the user chose.

Right now both destination builders pass opaque wrappers, such as NavControllerAction, NavControllerCallback, NavControllerHandler, NavControllerListener and NavControllerResultHandler, all but NavControllerResultHandler with an integer code. RouteResultScreen's parameters now take ScheduleInfo instead of RankedItem. onScheduleClick is now (ScheduleInfo, Place?, Boolean, Set<RouteOption>), and onSearchClick receives start, via, destination, a TimeState and the sheet visibility. NavigationComposableLambda still declares its last parameter as Set<ConnectionReminder>, even though it builds a RouteDetailArgument from route options. So the wiring no longer fits the screen, and whatever the wrappers forward loses the meaning of the arguments.

I'll replace each wrapper with a lambda typed for its parameter, so every callback states what it does with its data. On the detail screen, a section tap should open the line detail from boarding to alighting. I'll pass the section with the start's realtimeDepartureDateTime, falling back to plannedDepartureDateTime, and the destination's realtimeArrivalDateTime, falling back to plannedArrivalDateTime. A section's announcement tap forwards section.announcements with an empty second list and true. On the result screen, the announcements callback collects the announcements of every section of the connection, flattened and made distinct so a notice shared by several sections appears once. The search callback builds a RouteSearchArgument. It shows the date-time picker only when the sheet is SHOWN. It takes the datetime and departure flag from the time state only when that state is a CustomTime, and otherwise leaves the datetime null and treats it as a departure. The schedule callback is NavigationComposableLambda with its type fixed to Set<RouteOption>, and it now navigates through navigateToRouteDetail instead of NavActions.navigate.

I could keep the numbered wrappers and widen their generic signatures. But the integer codes say nothing about intent, and several of these callbacks have to compute from their arguments, for example the time fallback and the flattening of announcements. Inline lambdas put that logic where the destination is defined. The price, via, navigation and detail-section callbacks only forward, so they stay thin calls into the existing navigators with their codes.

The via result needs care. The view model now collects RETURN_KEY_ROUTE_VIA_ITEM from its SavedStateHandle with filterNotNull and applies it. If the key stays in the entry's saved state, a recreated view model would apply the old via again. So the callback that confirms the via was taken removes that key from the "route/result" back stack entry. getBackStackEntry throws when the route is absent. The callback runs from the result screen itself, so the entry should exist, but the route string still needs a check against the real destination route.

Other edge cases are a section with neither realtime nor planned times, which depends on whether the planned fields can be null and still needs a look, and a connection whose sections have no announcements, which just yields an empty list. The signature change on NavigationComposableLambda means every caller of it has to pass RouteOption sets, and RouteDetailArgument's constructor should accept that type. I still need to confirm both.

Tests should pin down a few things. The search argument needs showDateTime true only for SHOWN, and custom time values copied through, with departure defaulting to true. Section navigation should prefer realtime over planned times. Announcements should be deduplicated across sections. After the via result is consumed, the saved-state key should be gone. The schedule click should also carry the selected route options into the detail argument.